The mini player fragment is hard to maintain and has a real bug. Its lifecycle hooks, LiveData observation and root-view access go through unclear short names and raw fields rather than the standard AndroidX Fragment API. The view-destroy hook sets a flag instead of calling through to the parent. Worst, tapping the play/pause button in the mini player hands the click handler the anonymous play-state observer instead of the fragment, so the control does not reach the fragment. The fragment should use the standard lifecycle API, and both play and pause taps should be routed to the fragment.

Today `MiniPlayerFragment` overrides `O()` as its view-teardown hook. Instead of calling the parent, it assigns `I = true` directly and then clears `viewCache`. In `onViewCreated` it subscribes to `duration` and `playState` with `f(v(), ...)`. The title lookup inside the play-state observer falls back to `fragment.K` when the cache misses. The component and view-model lazies are typed as `s.b_2`, and the component factory is reached through a cast to `AppComponent.ScreenComponentBuilder`. These names are unclear, and they tie the fragment to internal fields when the public Fragment API already covers the same needs. I want the standard `onDestroyView()`, `observe(getViewLifecycleOwner(), ...)`, `getView()` and `kotlin.Lazy`. The same move is being made in `DashboardFragment`, `FullPlayerImageBackgroundFragment`, `SearchFragment` and `FullPlayerActivity`, so the call sites should read consistently.

The functional bug is in the play-state observer. When it swaps the control icon to `play_arrow` or `pause`, it builds `new MiniPlayerClick(0, this)` or `new MiniPlayerClick(1, this)`. Inside the anonymous `u_2`, `this` is the observer. An existing comment even admits that. So the click handler receives the wrong object, and any fragment-level action it tries to take cannot work. The fix is to qualify the reference as `MiniPlayerFragment.this` in both branches and drop the misleading comment. I prefer this to reusing the captured `fragment` local used for the cache, because it names the intent directly and doesn't depend on how that local is set.

For teardown, I'll call `super.onDestroyView()` instead of poking `I` by hand. The parent hook probably does more than set that one flag, and skipping it risks leaving lifecycle state inconsistent. Clearing `viewCache` afterwards keeps the documented promise that a later view is never served stale entries, and the field comment should name `onDestroyView()`. Moving the observers onto `getViewLifecycleOwner()` ties them to the view's lifetime, so they stop when the view goes away. That pairs naturally with clearing the cache there.

For the edge cases, when `getView()` returns null on a cache miss, nothing is cached and `songTitle` stays null when handed to `g.b`. I'm keeping that behaviour and only rewording the comment. An event that is neither the play-arrow case nor `PlaybackState.Started` still returns early. The `componentLazy` cast can go if `playerBuilder()` already returns the builder type. `FullPlayerImageBackgroundFragment` and `FullPlayerActivity` call `playerBuilder().createScreen()` without a cast, so that looks right, but it needs a compile check. Other call sites of `O()`, `K` or `f(v(), ...)` across the project also still need a look.

A test should emit a play state that shows the play arrow and one that is `Started`, then click `appBarPlayIcon`. It should assert that the `MiniPlayerClick` it reaches holds the fragment, with action index 0 and 1 respectively. It should also destroy and recreate the view and check that `viewCache` starts empty and the title lookup resolves against the new root. Finally, it should confirm that observers registered on the old view lifecycle no longer fire after `onDestroyView()`.